On the volume booster screen, one press of a hardware volume key moves the music volume by two steps instead of one. When the screen is left, the short effect sound can keep playing because stopping it has no effect. The sound pool is never released when the screen is destroyed, and every resume leaves a spare media player behind. A key press should change the volume exactly once. Leaving the screen should silence the effect sound. Audio resources should be freed when the screen goes away, so repeated visits do not pile up players or pools.

In the key handler, the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN cases already call am_multimedia.adjustStreamVolume on STREAM_MUSIC and update the dial through establece_progreso_rosco. They then return false. The comment says this leaves the key unconsumed so default handling still runs. That default handling probably steps the volume a second time, which is the double step. Returning true from both cases consumes the key, and the activity's own adjustment becomes the only one. I keep the explicit adjustStreamVolume call rather than dropping it and leaning on the system, because the dial update depends on running this code path.

DetenerReproduccion calls spool.stop(incremento). But incremento is the sound ID from loading, not a stream ID, and SoundPool.stop expects the stream ID that play returns. So the stop call most likely hits nothing and the effect keeps sounding. I'll keep the return value of spool.play(incremento,1,1,1,0,1) in a new field, sonando_incremento, and pass that field to stop. The null check on player in DetenerReproduccion stays, so repeated calls from the back key and then onPause remain harmless. Stopping a stream ID that has already finished, or 0 if play was never called, should also do nothing. That still needs a check on a real device.

The SoundPool is kept across pauses on purpose and only stopped. Nothing releases it, though, so I'll add an onDestroy that calls spool.release() after super.onDestroy(). I need to confirm that spool is always set by the time onDestroy runs, or a null check is needed. In reproduce_sonido, the player = new MediaPlayer() before the try is probably overwritten by the player built inside it from the resource name. If so, each resume creates a player that is never released. I'll remove that line, but I must check that the try block really assigns player on its own. Otherwise the later player calls would hit a null.

A test should send a volume-up and a volume-down key event and check that onKeyDown reports them consumed and that STREAM_MUSIC moves by one step each time. Another should trigger play and then DetenerReproduccion and check that stop received the ID that play returned. A third should destroy the activity and check that the pool has been released. A fourth should run pause and resume a few times and confirm that only one media player is active.